The Play Services check compares the availability result against a bare 0 and needs a comment to explain that 0 means available. The same kind of unexplained magic numbers appear in permission and touch checks elsewhere. The comparison should state its meaning directly, so readers don't have to know the numeric codes.

Right now `checkPlayServices` calls `isGooglePlayServicesAvailable` and treats a result of 0 as success. It logs `play_services_available` and returns true. Any other code goes to `getErrorDialog` with request code 9000. The 0 works because it is the value of `ConnectionResult.SUCCESS`. But the literal hides that fact, so the comment "0 means the services are available" is carrying the meaning. I'll import `ConnectionResult` and compare against `SUCCESS`. Then the comment is redundant and can go. The later comment about `fragMan` needing to be non-null should also say "not SUCCESS" so it doesn't still refer to 0.

Behaviour doesn't change because the constant has the same value. The error branch, the `fragMan!!` assumption and the 9000 request code are left alone. I'm doing the same cleanup in `FindAgentSelectLocationActivity`: `PackageManager.PERMISSION_GRANTED` replaces 0 and `MotionEvent.ACTION_UP` replaces 1. A test only needs to confirm that a successful availability result still returns true and any other result still takes the dialog path.